When a branch-tree or branch-info response cannot be parsed, for example because the branch does not exist, the query screen shows "加载数据失败！" for a moment. It then hides that message and shows an empty branch list. The failure message should stay visible, with the list hidden, so users know the load failed.

In QueryActivity's response handler, the branches for the branch-tree and getBranchSimpleInfoResponse responses set tv_msg to "加载数据失败！", make it visible and hide lv_branchs when the parse fails. Control then falls through to refreshView(), which runs after every response. refreshView() shows the list again and hides tv_msg, so the failure text is wiped out and the user sees an empty list.

The smallest fix is to return from each failure branch right after setting the message, so refreshView() only runs for responses that parsed. I prefer that to making refreshView() check some error state, because the flow stays local and readable. The comment above refreshView() is wrong after this and needs rewording.

For the test, I extend QueryActivityTest. I open the activity, request the branch tree for a branch that does not exist ("9999"), and wait for tv_msg to become visible. I then assert its text is still "加载数据失败！" and lv_branch_statusquery stays GONE.